The Robolectric tests that set a preference and the tests that use the El Mundo feed address each repeat their own setup. TitularesTest writes to the default SharedPreferences inline, ControlesTest keeps a private copy of that same code, and ControlesTest also hard-codes the El Mundo feed string. The duplicated setup should live in one place so both test classes stay consistent and are easier to maintain.

In TitularesTest, alIniciarMuestraElPeriodicoDeListPref changes the selected newspaper by getting the default SharedPreferences from RuntimeEnvironment.getApplication(), calling putString and committing. ControlesTest has a private preferir helper that does exactly the same thing, and its abrirDetalle writes the literal "rss.elmundo.es/rss/descarga.htm" even though TitularesTest already has an EL_MUNDO constant. I could leave the helper private in ControlesTest and copy it into TitularesTest, but that keeps two copies. A shared Feeds-style utility would be a bigger change than this needs.

My plan is a package-private static preferir(clave, valor) in TitularesTest. The inline call there will use it. ControlesTest will call TitularesTest.preferir for listPref2 and listPref4, use TitularesTest.EL_MUNDO, and drop its private helper and the PreferenceManager and RuntimeEnvironment imports it no longer uses. EL_MUNDO probably needs to be reachable from the same package, so I should check its visibility. The helper keeps using commit() so the value is written synchronously before the next activity is built. The existing assertions should pass unchanged.